The Yes and No buttons on the "still watching" prompt each call the view model through their own separate method reference. The project already has an action class, StillWatchingModelAction, that holds the view model and a branch id, but the buttons do not use it. The buttons should go through that shared action so that the prompt's click handling lives in one place. Behaviour must stay the same: Yes keeps playing, and No leaves the player.

Right now StillWatchingScreen passes viewModel::stillWatching and viewModel::close straight to the two Buttons. StillWatchingModelAction is a no-argument action. Its id field picks the branch that invoke runs, and it hands the view model to one of two top-level functions in StillWatchingFragmentKt. It cannot be used as a Compose onClick today because it implements B5.a_2, not Kotlin's Function0.

My plan has three parts. First, switch the class to kotlin.jvm.functions.Function0. Second, add two top-level functions in this file: one that calls stillWatching() and one that calls close(), each returning Any so they fit a Function0 invoke. Third, build the buttons with StillWatchingModelAction(viewModel, 0) for Yes and StillWatchingModelAction(viewModel, 1) for No. The class is raw Function0 from Kotlin's point of view, so I cast it to () -> Unit and add @Suppress("UNCHECKED_CAST"). Compose ignores the return value, so that is fine.

The playback.callbacks import path looks unusual and needs checking against where the class actually lives. I also need to confirm that invoke really maps id 0 to the Yes function and id 1 to the No function, and that it calls them by the names I give them.

A test should check that clicking Yes calls stillWatching exactly once and clicking No calls close exactly once.